The variables marshaller for CategoryV2Query writes pageSize, pageNumber and orderBy through an opaque single-letter writer method with the value first. The string and filter inputs use the named writeString/writeX style. Please make these integer inputs read the same way, so this and other generated marshallers are consistent and easy to check against the Apollo API.

Right now marshal() writes categoryId and pagePath with writeString(name, value). pageSize and pageNumber, and orderBy when query.orderBy.defined is true, go through writer.b(value, name). That call has the argument order reversed and a name that says nothing about the type. It works, but a reader has to know that b means "write an int" to follow it. Other files in the same change move to the readable Apollo names, for example writeInt, writeBoolean, marshaller() and valueMap(). The plan is to use writeInt("pageSize", …), writeInt("pageNumber", …) and writeInt("orderBy", …) here too.

The conditional logic stays as it is. orderBy is still written only when it is defined, and the comment about a defined null filters value being written as null still holds. I need to confirm that InputFieldWriter.writeInt accepts the types of these properties, since orderBy.value may be nullable. A test should marshal a query with orderBy both defined and undefined and assert the exact keys and values written.